The base list adapter's abstract contract no longer matches what the screens using it need. Callers want the selected items' repository paths, whether anything is selected, the empty-list message, whether more items remain, and a way to mark items being uploaded or downloaded. "Paging active" should mean a list load is under way. Every concrete adapter must meet this same contract.

Today the abstract adapter asks subclasses for isFilterActive, getFilterKeys and refreshContent. Nothing in the changed callers uses these ideas: the album helper wants the selected repository paths, the menus need selection and empty-state information, and the list view registers its action listener through a differently named method. I replace the three abstract methods with hasMoreItems, getSelectedItemIds and updateTransferStatus. The cursor-based share adapter answers with false, null and a no-op, because share items carry no repository paths and no transfer state. isSelectionActive and getEmptyText are final here and delegate to the paging mechanism, which already knows the selected count and builds the empty message. I expose that message there through getEmptyText rather than duplicating the logic, and I rename the listener registration to addListViewActionListener.

isPagingActive now reads the paging mechanism's longMonitor.isRunning() instead of isActive(). This ties the answer to an actual load in flight. I still need to check that longMonitor is reachable from the adapter. isSelectionActive guards against a null mechanism, as getSelectedPosition does. getEmptyText and isPagingActive do not, so they must only be called after setup.

Tests should pin down that isSelectionActive is false with no mechanism or zero selected. They should check that isPagingActive follows the monitor, and that getEmptyText equals the mechanism's built message. They should also check that the share adapter returns null ids and no more items.